Many UI tests reach the RecyclerView inside UltimateRecyclerView through a field called `a`. The name is unclear, and the inner list's field is now meant to be referred to as `mRecyclerView`, so tests still using `a` won't compile. Every test that digs into an UltimateRecyclerView, including the chat list and followed-doctors list in the messages tests and the shared row helpers, should use the readable name. The tests should behave exactly as before.

In the messages tests and several others (medical record, chat coupons, consultation, glucose, temperature, pressure, health files), the code casts a found view to UltimateRecyclerView and reads `.a` to get the wrapped RecyclerView. Then it lays it out, counts children, reads the adapter's item count or finds a view holder by adapter position. `a` tells a reader nothing. The inner field is probably now exposed as `mRecyclerView`, which is why the other changed files switch to it. Any test left on `a` would break the whole test build, not just one test. So every use has to move in one pass. That covers the shared helpers `row` in ChartTestCase and HealthFileTest and the `cards` lookups in `createChart` and `openChart`.

I could check whether UltimateRecyclerView has a getter and route every test through that. But the tests already read a public field directly, and keeping that form makes this a pure rename with no change in what the tests do. The `layout(0, 0, 480, 800)` calls, the waits and the assertions stay as they are. I also need to search the rest of the test sources for any remaining `.a` access on an UltimateRecyclerView, since further files change too. Nothing new needs to be tested. The check is that the suite compiles and the existing tests, such as the three-chat listing, the long-click delete confirmation and opening a followed doctor, still pass unchanged.